Mouse and touch input reaches animators with the button and the pointer id in the wrong slots. The display engine takes pointer id before button, while animators read the fourth argument as modifier keys or elapsed time. Button and pointer id should arrive consistently everywhere.

Today `DisplayEngineBase.onMouseDown` and `onMouseUp` take `(x, y, pointerId, button)`. They forward in that order to `postMouseDownToAnimators`, `postMouseUpToAnimators` and the active camera, and all three expect the button third. So animators get the pointer id as the button and the button in the fourth slot. Each animator names that slot differently: `keys`, `modifiers`, `keysDown`, `elapsedMilliseconds` or `elapsedTimeMs`. The real meaning is lost. In `AnimatorOnClick` the fourth argument of `onMouseDown` and `onMouseUp` is called `keys`, and `onMouseDown` only hands it to `super`.

I could swap the arguments at each call site in `DisplayEngineBase`. Instead I am fixing the contract: button is third, pointer id is fourth, and the fourth parameter is named `pointerId` through the `SceneManager` posters, `CameraSceneNode` and every animator override, including this one. The hotspot `onTap` call also needs a look to confirm which value its third argument expects. Callers of `DisplayEngineBase` still need checking to see whether they pass values in the new order. A test should post a down and an up with distinct button and pointer values and assert that an animator receives each one in the right slot.